The leave-apply form still depends on the old request-type enum, the old view-binder package and a generic date-input click listener, while the networking and binding code around it has been reorganised. The screen has to follow that reorganisation so it compiles against the current API-result callbacks, like the other activities that implement the same listener. Several public fields also carry unclear names (a capitalised from-date field, one-letter or abbreviated date formatters), which makes the listeners that touch them hard to read. Apply behaviour, date picking and error toasts must stay exactly as they are.

Right now `EmployeeLeaveApplyActivity` implements `ApiResultListener` with `onSuccess(ResponseBean, RequestType)` and `onError(String, RequestType)`. It imports `RequestType` from `app.net` and `ViewBinder` from `viewbinding`. It wires both date inputs to `DateInputClickListener` from a generic `listeners` package, passing index 0 for the from-date picker and 1 for the to-date picker. The picker results go to `LeaveDatePickerListener` with the same indices. The success handler acts only when the action is the apply-employee-leave request, and `onError` shows every error as a toast.

The need is structural. The request-type enum is now `ApiAction` in `app.net` and the binder is now `app.binding.ViewBinder`. The callback signatures on `ApiResultListener` probably take `ApiAction` now, so this class no longer overrides them until its parameter types match. The other activities implementing the same interface, the forgot-password screens, the leave list, the leave details and the manual approval screen, all move the same way, so I keep the same shape here. The comparison stays `from==ApiAction.APPLY_EMPLOYEE_LEAVE`, a plain enum identity check like before.

For the date inputs I use `EmployeeLeaveDatePickerListener` from `app.attendance`. It sits beside `LeaveDatePickerListener`, `LeaveClickListener` and `LeaveModeSelectListener`, so the leave-specific listeners live together. The alternative is to keep a generic date-input listener in a shared package. This screen's listener needs this activity to open its pickers, so keeping it next to the other leave listeners is clearer. It keeps the same constructor shape: activity, picker, index. I still need to confirm that the index convention (0 for from, 1 for to) is read the same way inside it.

I also rename the public fields. `FromDate` becomes `fromDate` to match `toDate`, `sdf` becomes `apiDateFormat` because it is the "yyyy-MM-dd" format, and `y` becomes `yearFormat`. These fields are public, so other classes probably read or write them, most likely the date-picker and mode-select listeners and the submit path. Every such reference has to be renamed or the build breaks. The constructor also builds three formatters it never stores. I leave those alone because this is not a behaviour change. `fromDayType` and `toDayType` keep their default of "2".

The observable behaviour must be identical, so the checks are mostly about wiring. A test should confirm that tapping each date input opens the correct picker and that a confirmed date lands in `fromDate` or `toDate` according to the index. It should confirm that the range validation and submission still use the "yyyy-MM-dd" format. It should also confirm that an apply-leave success with data is handled, that a success for any other action is ignored, and that every error shows a toast. Beyond that, the project has to compile with no leftover references to the old enum, the old binder package, the old listener or the old field names.